The order list screens and a few other activities cast values to types the compiler already knows, for example each order adapter item to MyOrderBean.DataBean. These casts clutter the code and cause "no cast needed" warnings. The click handlers should read cleanly and behave exactly as before.

In AllOrderFragment, both the long-press delete handler and the child click handler read orderAdapter!!.data[position] and then cast it with "as MyOrderBean.DataBean". The adapter is probably typed on MyOrderBean.DataBean, so the element is already that type and the cast does nothing except add noise and a compiler warning. I'll drop the cast and let type inference supply DataBean, so dataBean.order_states and the item fields still resolve the same way. Keeping the casts as a guard doesn't help, because a cast to the static type can never fail.

The same cleanup belongs in CheckInActivity and CheckOutActivity, which use the same adapter pattern. It also covers HomeActivity's getShowFragment() cast to MyFragment<*> and PersonFaceCheckActivity's CameraView cast to CameraRenderer, along with that file's unused import. A test should check that a long press deletes only when order_states == 2 and otherwise returns false, and that clicks on mShadowLayout or next_btn still route as before.